Two problems in the upgrade check. First, when the app supplies its own upgrade listener, showing the custom upgrade view does not record the prompt time, so the throttle that decides whether to check again never applies. Users can be prompted repeatedly. Second, when a manual check fails on a request or parse error, nothing tells the user. They should get a short failure toast. Automatic checks should stay silent.

Today, when an upgrade is found, the code takes one of two paths. If GlobalData2 has an upgrade listener, it subscribes to the download status and calls showUpgradeView. Otherwise it goes to showUpgradeDialog. Only showUpgradeDialog writes "key_check_upgrade_time" into the "ks_upgrade" preferences, and its own comment says that this path alone stores the time shouldCheckUpgrade reads. So the listener path never advances the timestamp, and the throttle does nothing for apps that use a custom view. I'll add the same SpUtils.putLong call right after showUpgradeView and reword the dialog's comment, since that path is no longer the only writer. Moving the write into a shared helper would be neater. But the two branches already split there and one line keeps the change small. I may check later whether shouldCheckUpgrade needs anything else.

In the error consumer, failures are only logged. A user who taps "check for updates" sees nothing happen. I'll show "检查更新失败" through ToastUtils when autoCheck is false and keep the log for both cases. Background checks must not toast. Tests should confirm three things: the timestamp is written on the listener path, a toast appears only for a failed manual check, and a failed auto check stays silent.